Across the codebase, DSException error codes are passed as bare integers like 2, 8 or 28. That makes throw sites hard to read and easy to get wrong. Every call site, JobQMgr's fatal NoSuchObjectException handling included, should use DSException's named code constants instead, with behaviour unchanged.

In JobQMgr.run, both the checkBlockQ and checkBlockQ2 handlers catch java.rmi.NoSuchObjectException. Each logs a fatal message and calls IndexServerImpl.setException with a new DSException whose code is the literal 2. Nothing at the call site says what 2 means. A reader has to look it up, and the same magic number shows up in other classes that report internal failures.

I am swapping the literal for DSException.INTERNAL_ERROR, and I am not adding a local constant in JobQMgr. That keeps the meaning in one place and matches the sweep through the other classes. I take it that INTERNAL_ERROR is 2; I still need to confirm that in DSException, or the code the monitor sees changes. The messages and control flow stay as they are. A test should check that the exception passed to setException still carries code 2.